ImResponse is imported from several different packages across the chat and app screens: entity, response, net and api. Callers cannot tell which one is canonical, and the references are scattered. Every caller, including this group-info screen, should use one shared package for ImResponse.

This group screen imports ImResponse from com.bellatro.client.android.jmessage.chat.entity. It sits alongside GroupMemberGridAdapter, ChatDbHelper and several group events. Other activities reach the same class name through chat.response, chat.net or chat.api. That inconsistency is the problem. The class should live in one place, and chat.model is the target package every caller now points at. I am only changing the import here. The usages in this file can stay as they are, provided the relocated class keeps the same public shape. That still needs a look, along with whether entity.ImResponse was a distinct class with different fields.

This is not a local fix. Every file importing any of the old packages has to move together, including ones I have not opened yet. A search for each old package path should come back empty afterwards, and the old classes can then probably be deleted. No behaviour should change. A build that compiles cleanly is the main check. A test that parses a sample response into the relocated ImResponse would pin down that deserialization via Gson still works.